On the podcast episode screen, the "delete download" menu item only appears for remote episodes, even when the current audio is already in the cache. The screen also does not react to some audio cache events, such as the cache finishing loading or a download starting. As a result, the menu and status can be stale. Users should be able to delete any cached episode, and the screen should stay in sync with cache activity.

Right now the delete item's visibility requires both `isRemote` and `audioCacheService.isDownloaded(getCurrentUri())`. An episode whose current URI is reported as downloaded but that isn't flagged remote never gets the delete option. The cache service is the right source of truth here, so I'll make visibility depend only on `isDownloaded`. An edge case still needs a look: whether `isDownloaded` could ever return true for a non-cached local URI. If it could, the item would appear for something that can't be deleted.

The broadcast receiver's IntentFilter already listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It misses the LOADED and DOWNLOADING actions under the same AudioCache broadcast prefix. Because of that, the options menu and status probably don't refresh when the cache loads or a download begins. I'll add both actions to the filter. I should check that the receiver's onReceive handles or tolerates these actions. A test should pin two things. First, the delete item shows for any downloaded URI. Second, receiving LOADED or DOWNLOADING triggers the UI refresh.